CommonUtils has two token getters, getUserToken and getUserToken2. The names hide the fact that getUserToken2 reads the token from the stored user info's access data, not from the separate login-token key. Callers building web-page URLs can't tell which one they need. Rename it so the name says where the token comes from, and keep behaviour unchanged.

Today getUserToken reads the "user_login_token" preference and returns "" when it is empty. getUserToken2 reads the parcelable "user_info" UserInfo and returns accessData.token when that is present. The doc comment already warns that the two are stored independently, and that clearToken works on the other key. The "2" suffix says none of this, so someone writing a new URL builder could easily pick the wrong one. Both functions stay. They read different sources, and merging them would change which token the H5 pages receive. A rename to getAccessDataToken that names the field it reads is the smallest honest fix.

Every caller has to move with it. That includes the welcome banner click here, plus MineFragment, MainActivity, MsgListFragment, WorkbenchAdapter, HomeFragment and MyH5ActivityTest, along with any other files that use it. Behaviour should not change at all, so the existing H5 test assertions on the URL prefix and refreshToken only need the new name. While I'm in CommonUtils, I'll also rename the local variables in getUserToken and getWelcomeByTime to describe what they hold.